The composable icon and label properties in ComposableSingletonsWebPageScreenKt (back icon, share icon, SSL error title, continue and cancel labels) have opaque numeric names. Nothing in the name says what each one draws, so readers must rely on the comments and bodies. Give each property a descriptive name that matches its content. Behavior and appearance must stay exactly the same.

The object holds five composable properties with unclear numeric names such as lambda1165507005 and lambda762391206. Only the comments above them say what they are. Three are plain `@Composable () -> Unit` lambdas: a back-arrow WordIcon, a share WordIcon, and the SSL error title Text. Two are `@Composable RowScope.() -> Unit` lambdas holding the SSL continue and cancel button texts. The numbers carry no meaning, and they make call sites hard to read and easy to mix up. I'll name them backIcon, shareIcon, sslErrorTitle, sslErrorContinueLabel and sslErrorCancelLabel. Each name follows its comment and its role as an icon, a title or a button label.

This is a pure rename. Bodies, painter resources, string resources and types all stay as they are, including the RowScope receivers the button slots need. I leave the Chinese comments alone. I considered inlining the lambdas at their call sites, but renaming keeps the change small and keeps the shared singletons. I still need to check whether anything in the project refers to the old names, for example the web page screen or any reflection. If something does, it has to switch to the new names or the build breaks. No behavior changes, so a test would only need to confirm that the screen still compiles and renders the same icons and SSL dialog text.